In Promo, the setters for the brand and workshop address fields are named setType and setAddress, which do not match their getters or the fields they set. The class comment has to explain this mismatch. Callers should be able to set these fields under names that match the fields.

Promo keeps the workshop address in workshopAddress and the bike label in brand. The setters that write them are called setAddress and setType, so the class Javadoc has to tell readers which setter maps to which field. PromoActivity calls promo.setAddress(workshopModel.getAddress()). It calls promo.setType with the single bike type, or with "Other" when the workshop has any other number of types, including zero. Anything that binds Promo by JavaBean naming probably expects setters that match the properties, so I rename them to setWorkshopAddress and setBrand. That also lets the comment drop its explanation.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. I rename outright and update every caller: PromoActivity, and anything else that uses the old setters, which I still need to search for. VehicleInfo.getConversationId returns workshopId, so I rename it to getWorkshopId in the same pass. A test should build a Promo with zero, one and two bike types and check that getBrand and the workshop address getter return the expected values.